When a replay run has nothing to replay, the processor never reports itself as finished, so anything polling for completion waits forever. It should report finished once a run has started with no replays, and still report not-finished before any run has started.

Today the completion check in ReplayProcessor returns true from one branch, probably once the workers in rpts have all finished. Otherwise it falls through to a plain false. As the existing comment says, that false covers two different situations: start has not run yet, and start has run but there were no replays, so it created no workers. From the outside these look the same, and a caller waiting on an empty trace collection never sees completion.

Checking whether rpts is empty cannot tell the two apart. So I'll add a flag, started, and set it at the very end of start, after the worker-creation loop. The fall-through then returns that flag. The flag is volatile because progress and completion are probably polled from a thread other than the one calling start. I still need to confirm that when workers exist but are unfinished, the earlier code returns false on its own instead of reaching the fall-through. Otherwise a started but unfinished run would wrongly read as done. A test should pin three cases: false before start, true right after start with zero replays, and unchanged behaviour for a normal run with replays.